The sign-in prompt does not cope when the server has dropped the sign-in attempt while the user was away from the app. On return, the user may be stuck on a prompt for an attempt that no longer exists. When the prompt resumes, the app should check the attempt with the server. If the attempt is gone, it should start sign-in over from the app's main entry screen.

The existing SignInTest covers a wrong-password attempt ending in the auth_message text. Nothing covers a prompt that comes back to the foreground after the server has lost track of its attempt. The fix is probably to have the prompt ask the server for the attempt's state on resume, with a GET under /auth/v1/ping/ that I still need to confirm. When the server no longer knows the attempt, the prompt hands off to the main entry activity so a fresh attempt begins. I prefer checking on resume over relying on a later submit to fail. The user gets redirected as soon as they return, not after typing credentials into a dead attempt.

The test opens SignedIn.signInPrompt() and clears the server's auth attempts. It calls clearStarted so only the new navigation counts, then drives pause and resume through InstrumentationRegistry. The test pins two things. A ping request reaches the server, and the next started intent targets com.ralmetia.auth.controllers.RalmeTiaMain within the 10000 ms wait.